When the profile screen returns OK on the fate screen, the user info is fetched again. If that fetch fails, the screen crashes. A failed refetch should show an error toast and leave the screen open with the current name and avatar unchanged.

In the FateActivity result callback for RESULT_OK, loginVm.fetchUserInfo hands back resp, and the code immediately uses resp.data!!. It passes it to saveUserInfo, sets meNameTv and loads the avatar. It never checks whether the response succeeded. A network failure or an error response with null data therefore throws and takes the activity down. I'll guard at the top of the callback with AppToolsKt.checkResponse(resp) and also return early when resp.data is null. checkResponse probably already shows the failure toast the way other screens use it, so I don't add a separate message. I still need to confirm that it toasts on every failure path. I'm keeping the null check as well, because a response can count as successful and still have no data.

A Robolectric test should cover the failure path. It should make the profile screen necessary by saving isBasicInformation = false, then click through to start it. Then it stops the server and delivers RESULT_OK. It should wait for the expected toast count, then assert that the activity isn't finishing and that meNameTv still shows the old nickname, "小王".